Some tests reseed the stub server by stopping it and starting a fresh one, each copying the same setup by hand. The logout-during-GL-job test repoints only the service URL, so the Google URL stays aimed at the stopped server. Every reseeded server should get both URLs, set in one place.

In AppTestCase, startServer starts a StubServer from DEFAULT_DATA and sets both da.service.url and da.google.url. DetailsTestCase repeats that whole sequence when it reseeds the server: stop, start with a seed string, set both properties. logoutIsRefusedDuringAGlJob in AccountTest also stops the server and starts one with an edited seed, so trip 5008 reads driver_is_on_the_way. It then sets only da.service.url. That leaves da.google.url pointing at the old, stopped port. The copies have already drifted, and any new test that reseeds can slip the same way.

I could just add the missing google line to AccountTest. That fixes this one case but keeps three copies of the same steps. Instead, I'll add a protected restartServer(String) to AppTestCase that stops the current server and starts a new one from the seed. A small private pointAt will store the server and set both properties. startServer will use pointAt as well, so the property setup exists once. The stop has to happen before the new start. DetailsTestCase and AccountTest then each reduce to one call. The existing tests should keep passing, and the GL-job test will see both URLs aimed at the live server.